When a question is marked for random option order (random set to "1"), the options are not really shuffled. The first option always ends up last on screen, so the order is predictable and answer position still gives a hint. This happens for both single-choice and multi-choice questions, in the question screen and in the other question views that randomise options. Every option should be able to land in any position, with every ordering equally likely. Non-random questions should keep their current order.

Today each option is inserted into the RadioGroup or checkbox layout at (int)(Math.random() * i). That gives an index in [0, i), never i itself. Since the container holds i children at that point, the new view is always placed before at least one existing child and never appended. The first option (i = 0) goes in at 0, and every later option lands somewhere in front of it. So the first option is always last and only some orderings can occur. The comment next to this code states the [0, i) range as if it were intended, and it hides the bias.

The fix is to draw from [0, i] with (int)(Math.random() * (i + 1)). addView accepts an index equal to the child count and appends in that case. Math.random() is below 1, so the result never goes past i. Inserting each new item at a uniform slot among the i + 1 choices is an incremental shuffle, so every permutation is equally likely. I prefer this to collecting the views and shuffling them separately because it keeps the loop as it is. The bound is only valid while the counter matches the current child count. In the filtered loops that use k, k probably counts only the views already added, which needs a look. The same expression appears in four places in this class and in the other single- and multi-choice question classes. All of them change, and the misleading comments change with them. The non-random branches stay as they are.

A test should build a randomised question with several options and check that no index error occurs. It should also check that, over many runs, the first option shows up in every position and the orderings come out roughly uniform.